SubscriptionGroup implements an untyped diffing contract, so its isSameItem and isContentTheSame take Any and cast. Comparing it with any other kind of item throws at runtime. The group should take part in list diffing with type-checked comparisons, under the same identity and content rules as today.

Today SubscriptionGroup implements listdiff.DiffItem with two methods taking Any. isSameItem casts other to SubscriptionGroup and compares groupTitle. isContentTheSame casts and relies on data class equality. Its own doc admits the cast throws if other is a different type. I want it on the generic diff.DiffItem<SubscriptionGroup>, whose methods take a typed parameter. Then the cast goes away and a mismatch becomes a compile error rather than a ClassCastException. Making the Any versions return false on mismatch would only hide misuse. The content method is named isSameContent in that interface, so I rename the override.

The semantics stay as they are: identity by groupTitle alone, content by full equality, including toggleEnabled and the subscriptions list. Two groups with the same title but different toggles match as the same item with changed content. The repository now imports app.profile7.SubscriptionGroup, so that has to agree. Any adapter or diff callback that still calls isContentTheSame, or passes untyped items, probably needs updating too. A test should check that title-only matching and full-field content comparison still hold.